The CMAS provider detection in the CmasType enum does not hold: the provider chosen from the CSC operator feature can be lost or computed against a half-built enum. It should be worked out once, after the enum is fully set up, so CMAS handling reflects the real operator.

Today the no-argument CmasType constructor calls init() whenever isCmasProviderInited() is false, so detection runs while the enum constants are still being constructed. In Java, enum constants are created before the other static field initializers run. The later `cmasProvider = null` initializer then probably executes after those constructors and wipes out whatever init() stored. Any lookup of other constants inside init() could also see ones that do not exist yet. Retrying per constant only multiplies that fragile work.

I will empty the constructor and add a static block placed after the cmasProvider declaration. It calls CMAS_PROVIDER_GENERAL.init() if the provider is not yet inited, so it runs after all constants and after the null assignment. A consequence is that there is no more retry: if the tag class is missing or the feature returns null, cmasProvider stays untouched. The javadocs need updating to say this. A test should pin down that once the class is loaded, the provider matches the configured operator and is not null when the feature supplies a value.